On another user's home page, tapping "关注" (tv_buddy_one) or the more/edit icon (iv_edit) does the same generic confirmation as everything else. Following should instead ask through the add-buddy dialog, and the more icon should open that user's settings page. As it stands, both buttons lead nowhere useful. The home page test should pin down both behaviours.

In GSHomePageActivity the click subscriptions on tv_buddy_one, iv_edit and iv_add_buddy_bg_two all call confirm(), so every one of them does the same thing whatever its button is for. I'm routing them through consumers that carry the page's data and the activity. ShowAddBuddyDialogConsumer goes on the follow text, ShowAddBuddyDialogOnClickConsumer on the second add-buddy background, and EditOrSettingConsumer on the edit icon. That keeps the per-button intent readable at the call site and keeps confirm() from taking on branching it shouldn't own. Judging by the consumer's name, EditOrSettingConsumer probably chooses between editing one's own profile and opening settings for someone else. I only cover the other-user path here.

In GSHomePageActivityTest I'm adding a test on the page opened for `other`. It clicks tv_buddy_one, idles the main looper so the dialog commit runs, and asserts that the fragment tagged "GSHomeIMAddBuddyDialog" is a GSHomeIMAddBuddyDialog. The tag string is something I still need to check against what the consumer uses. Then it clicks iv_edit and asserts that the next started activity's component is PelneFenSettingActivity. The test needs imports for both classes.